The README example should work as a real program: it reads the world data document that sits beside it, then queries countries and cities from an in-memory database. The tests also need to keep reading that same shared document, so the example and the tests cannot drift apart.

Right now WorldDocumentTest loads "world.xml" with getResourceAsStream relative to its own class. That resolves to a copy in the test class's package. The new WorldExample in package example reads its own "world.xml" relative to itself, which resolves to /example/world.xml. I want one document, not two copies that can quietly diverge. So the test should read the example's file by its absolute classpath path, "/example/world.xml". Loading it through WorldExample.class would also work, but it ties the test to the example class for no reason. A plain absolute resource path is clearer.

Both testReadAndWriteBack and testOptionalAttributes need the same path change. The old copy probably gets moved or deleted; I still need to check that. The assertions must stay as they are, including the expected values list and ATA's null IndepYear and Capital. That way the tests keep checking that the shared document holds exactly the data they expect. It also means the example directory has to be on the test classpath, which I also need to verify in the build.